The news list screen calls helpers by names that are unclear or no longer match their APIs. Examples are eventHelper.a()/b() in the resume and pause hooks, setPageInfo, and a pager adapter that extends an opaque android.support.v4.app.ay. Readers can't tell what these calls do, and the screen should line up with the helper and support-library names the sibling activities are moving to.

Right now NewsListActivity registers itself through setPageInfo(this, title). It drives its event helper with eventHelper.a() in onResume and eventHelper.b() in onPause, around the Umeng page start and end logging. Its NewsPagerAdapter extends android.support.v4.app.ay. None of these names tell the reader what happens. The same cleanup is underway in LawListActivity, OrderCompleteActivity and others, so I want this screen to match. The calls become setParentAndTag, eventHelper.onResume()/onPause(), and FragmentPagerAdapter as the base class. The calls and their order in the lifecycle stay the same. Only the names they resolve to change, so these renamed members have to exist on SimpleAsyncHost, the helper class and the support library. I still need to confirm that in the rest of the project.

I'm also dropping private from scrollTabIntoView so it becomes package-private, the same as LawListActivity. That probably lets inner classes or listeners reach it without going through synthetic accessors, and it keeps the two tab activities shaped alike. I'm leaving the body of scrollTabIntoView alone. There's no new logic, so the main check is that the file compiles against the renamed APIs. After that, a quick manual run should confirm that tabs still scroll into view. It should also confirm that the pager still shows its fragments and that analytics start and end events still fire on resume and pause.